AjustImageView reads its custom XML attributes from the AsyncImageView styleable by raw position numbers such as 0, 1 or 8. That only works while the attribute order in the declaration happens to match. If someone reorders or adds an attribute, the view quietly reads the wrong values, for example a boolean cache flag from the url slot, and nothing fails at build time. The attribute reads should follow the attribute names, so editing the styleable stays safe. While touching this, the other hard-coded literals and the redundant boolean comparisons in this class should read clearly too.

In the constructor, the view calls obtainStyledAttributes with R.styleable.AsyncImageView. It then pulls each value by a bare number. The default image resource comes from 0 and the url from 1. isCacheMem, isSaveSD, isLoadFromNetwork, isUseCustomExtension and the custom extension string come from 2 through 6. isOriginal comes from 7 and the name mode from 8. These numbers are positions in the attribute array the resource compiler builds, and that array may not follow the order written in the declaration. So the code can be wrong even without anyone editing attrs, and a future edit can easily break it. The fix is to replace each number with the generated R.styleable.AsyncImageView_* index constant for that attribute: defaultSrc, url, isCacheMem, isSaveSD, isOriginal, isLoadFromNetwork, isUseCustomExtension, customExtension and nameMode. Those constants are kept in step with the array by the build, so the reads stay correct whatever the ordering. I keep the same default values: true for the cache, SD, network and extension flags, false for isOriginal, and 2 for nameMode. The url is still set from XML before recycle, as it is now.

Before switching, I need to check that the styleable really declares attributes with exactly these names. Otherwise the constants won't exist and the build fails. A build failure is acceptable and far better than silently reading the wrong slot. There is one edge case I still need to check. If the current numeric order differs from the generated one, the behaviour of existing layouts actually changes. That is a correction, but layouts that only looked right by accident should be checked.

The option-setup code sets inDensity to the literal 160. That number is the framework's baseline density, DisplayMetrics.DENSITY_DEFAULT, so I use that constant and add the import. The value is the same, and the intent is clearer next to inTargetDensity taken from the display metrics. There are also two checks written as !mPaused == true. They evaluate the same as !mPaused, so I simplify both. Reload still happens when not paused, and the memory-cache-only path still runs when paused.

A test should inflate the view from XML with each attribute set to a value other than its default. For example, isCacheMem false, isOriginal true, a custom extension string, a nameMode other than 2, and a url. It should then assert that each field holds exactly what was written. A second case should set no attributes and confirm the defaults. For the paused logic, one test should confirm that setting a url while paused does not start a request, and that it does reload when not paused.